Comments and doc comments across the sources carry internal tracking tags like "h21b:" and "h37d:", which mean nothing to a reader and clutter the explanations. Remove these tags everywhere and keep each comment's actual explanation word for word.

In ActionHolder, the class doc ends with "h21b: and its photo picker". The comment on the field a begins with "h37d:". Neither tag explains anything. The same kind of tag sits in comments in CollectionUtils, DelayUtils, ResolverTokens, SemanticsKeys, ImageUrls, RegionHolder, AddressItemLambda, ComposeSlotLambda and CartLambda. It takes a few forms: a lead-in with a colon, a lead-in in parentheses, or a trailing parenthetical such as "(h36f)" or "(h32b)". I will strip the tag and its punctuation and leave the rest of each sentence as it is.

When a parenthesised tag held real context, as in "h11s (TaskRunner kinds 8 and 12 ...)", I keep that context as the sentence's opening. Where the tag in CartLambda opened a sentence, I fix the capital letter that follows, so "h15c: its body" becomes "Its body". Only comments change. The code, names and behaviour do not, so no test is needed. The check is that the build still compiles and that no comment still matches a tag of the h-digits-letter form.